The generated Wire message classes reach helpers such as sanitize, missingRequiredFields and countNonNull through the old Internal facade object. We want these message files to call the helpers directly, as current Wire-generated code does, so that toString output and decoding behaviour stay exactly as they are.

In ChargeInformation.toString, the nested class inside ShortDramaFreeSerialContext, the time_until_next_charge field goes through Internal.sanitize, and Internal is imported from com.squareup.wire.internal. The same pattern repeats across the other message classes: sanitize in toString, missingRequiredFields in decode, and countNonNull in QuestStatus's oneof check. The helpers also exist as top-level functions in that package, so the fix is to import each one by name and drop the facade. I am not wrapping the calls in a local helper of our own, because that would move the files further from what Wire generates.

This is mechanical. Each file imports only the helpers it uses. Files that need both sanitize and missingRequiredFields get two imports. For this file, only sanitize is needed. Formatted output has to match byte for byte. A test should call toString on a ChargeInformation with a time_until_next_charge that contains a comma or brace and confirm it is still escaped. Decoding a message with a missing required field should still throw. Any remaining use of Internal in files I have not touched yet still needs a look.